When a video is opened in the player from another app (a content URI delivered through an ACTION_VIEW intent) and the user taps the popup-play button, the floating popup does not carry on with that video at its current position. Users expect the popup to continue the same clip from where it was playing, just as it does for videos picked inside the app.

When the activity handles an incoming intent, it resolves the URI with getPathFromUri into currentPath, marks openedFromIntent, and derives currentFileName. It never puts that path into videoList, though. The popup hand-off probably works from the list and an index, not from currentPath alone. So for an externally opened clip the list is empty or holds the wrong entry, and the popup gets nothing useful to play. Appending currentPath to videoList right after resolving it makes an intent-opened video look like a one-item playlist. That is a smaller fix than teaching the popup launch path a separate case for openedFromIntent. I still need to check that the current index used for the hand-off ends up pointing at that entry, and that nothing else assumes videoList is empty when openedFromIntent is set.

The test builds the activity with a view intent for a media-store content URI, using the first path that DeviceVideos.install puts on the device. It creates the surface, idles 5000 ms, records the player position, and clicks poplay. Then it starts the PopupWindow service from the next started service intent and asserts two things: the popup's video path equals the installed path, and its position equals the recorded one. Separately, the subtitle link now uses replace instead of replaceAll, so ".gz" is matched literally rather than as a regex.